Spawner's accessor that reports its size is named as if it returned the width, but it actually returns the current frame's height. Enemies computing a cover target Y from a Spawner read it as "Y minus width", which is misleading. The accessor and its callers should say what they mean.

In Spawner, getWidth returns trainLoader.getFrameHeight for the current animation frame, so the value is a height despite the name. ChaseEnemy, Hider and HiderBehavior each set targetY for a Spawner-owned target to the spawner's Y minus getWidth(). The arithmetic already uses the frame height. The comment in ChaseEnemy even describes it as "Y minus its width", which repeats the confusion. Someone could later "fix" the method to return a real width and quietly break targeting.

I rename the accessor to getHeight. I don't change the body, so behaviour stays the same. I update the three call sites and correct the ChaseEnemy comment to say "height". Adding a separate getHeight and keeping getWidth would leave a method that lies about what it returns, so I rename it. Any other caller of getWidth on Spawner probably needs the same update, so I still need to search for them. A test should pin that, for a Spawner owner, targetY equals the spawner's Y minus the current frame height.